The Catalog class names its fields and getters misleadingly. What is really a status or result code is called "count", the list of orders is called "categories", and the order groups are called "tags". Callers read oddly and are easy to misuse. The names should match what the values actually mean.

Right now MainActivity reads catalog.getCount() and compares it against the sentinels -5 through -1. Only when the value is none of these does it push getCategories() and getTags() into PrintSession and into its local orders and orderGroups. OrderActivity does the same with a switch on getCount(). So "count" is really a result code, and the two lists are the orders and order groups. I am renaming the field, constructor parameter and getter in Catalog to result, orders and orderGroups, because that is cheaper than scattering comments at every call site.

This is a pure rename. The element types stay Category and OrderGroup, and the sentinel checks and control flow are untouched. Every getter caller has to move over together: MainActivity and OrderActivity, while whatever builds a Catalog, probably the loading task, keeps working because the constructor's parameter types and order do not change. A compile is the main check. A small test that a constructed Catalog returns its result and both lists unchanged would pin the mapping down.